The recovery email/new-password binding class does not build against the AndroidX data binding library. It imports Observable, ObservableBoolean, ViewDataBinding and the root-view tag id from packages the project does not use, and it calls listener methods that the real Observable does not have. Its constructor also runs a statement before calling the superclass constructor. Its field-change hook and its variable setter do not match what the library's base binding expects. The class should compile against androidx.databinding, like the neighbouring binding classes, and keep its current binding behaviour.

Right now this binding extends ButtonLayoutBinding and hosts two included layouts, recovery_email and recovery_new_password. It watches both through RecoveryActionCallback objects and forwards a button click to the view model's submit. It is written against types whose origin is unclear: Observable, ObservableBoolean and ViewDataBinding from a u4 package, a BindingTags holder from w4, a ClickHandler from ds and a ClickListener from k9. The surrounding binding classes are moving to androidx.databinding and to a shared k9.ClickCallback plus handlers.ClickHandler pair, so this class has to follow or the package won't compile.

Several things are wrong beyond the imports. The constructor computes the bindings array with mapBindings and only then calls super. Java rejects a statement before the superclass constructor call. I'll keep the public constructor taking only the root view and have it delegate through this(...) to a private constructor that receives the already-mapped array. The sibling bindings already use that shape. The AndroidX mapBindings takes a DataBindingComponent first, and this class has none, so I pass null. The root tag has to be the library's own dataBinding id from androidx.databinding.library.R, otherwise the library can't find this binding again from its root view.

The field-change override takes its parameters in the order (localFieldId, fieldId, object). The AndroidX base class declares onFieldChange(int localFieldId, Object object, int fieldId). The current method therefore doesn't override anything, and a switch that reads the wrong argument would be misleading. I'll reorder the parameters and leave the body as it is. Only a whole-object change, fieldId 0, should still mark a dirty bit, and any other property id still returns false. Likewise, the AndroidX Observable has addOnPropertyChangedCallback and removeOnPropertyChangedCallback, not addListener and removeListener. The swap in executeBindings should keep the identity checks exactly as they are, so each callback is attached only when it changes and the old one is removed first.

ViewDataBinding also needs setVariable. I'll implement it so that variable id 64 casts to PasswordRecoveryViewModel and routes to the existing setBookingViewModel, and every other id returns false. Two things still need a check. First, that 64 really is the generated BR id for this layout's view-model variable. Second, that setBookingViewModel is the setter this class declares for it, since the name doesn't obviously fit password recovery. The click listener field becomes a ClickCallback built with the same (this, 1, 2) arguments. It is still created after the views are mapped and before invalidateAll, so the button gets it only on the first pass.

I could have kept the odd packages and added adapter shims that forward to AndroidX. That would leave two parallel data-binding APIs in the codebase, and the neighbouring classes are already dropping theirs. Matching the library directly is simpler. It also means the rest of the binding package, and probably the ButtonLayoutBinding superclass, must agree on ClickHandler and on the library base type. Those still need a look.

A test should inflate the layout and construct the binding. It should assert that the root view's dataBinding tag returns the instance. It should check that setVariable(64, viewModel) returns true and that an unrelated id returns false. It should verify that clicking the MainButton calls submit on the view model, and does nothing when the view model is null. It should also cover a property change on an included binding with fieldId 0, which should schedule a rebind, and one with a nonzero fieldId, which should not. Finally, it should confirm that replacing a header or footer callback removes the old registration before adding the new one.